Adding a product that is already in the shopping cart does not merge with the existing row correctly. Today the existing quantity is not combined into that product's row. Even when a merge update does run, it can overwrite the quantity of every item in the cart. Re-adding a product should update only that product's quantity.

In the merge loop, when an old product's itemNumber matches the incoming one, the code adds the old quantity into productEntity.quantity but sets isExists to false. The update branch guarded by `if (isExists)` is therefore skipped for exactly the case it was written for. Whatever the other branch does then runs instead, probably an insert, and that would duplicate the product. Setting the flag to true on a match fixes that. It also exposes a second fault. The update writes the new quantity with the where clause "cartItemId = ?" alone, so every product row in that cart would get the same quantity. I have to narrow the update to "cartItemId = ? AND itemNumber = ?" and pass the args in that order.

The 99-quantity cap and its rollback behaviour stay as they are. I should still check whether isExists is reset per product when several are added in one call, and whether breaking out of the loop after a match matters. A test should add two different products to one cart, then re-add one of them. It should assert that only that row's quantity becomes the sum, that the other row keeps its own quantity, and that no duplicate row appears.